Visibility calls across the UI, such as the brightness slider in HeaderBarView, pass bare integers like 0, 4 and 8 to setVisibility. Comments beside them explain which number means visible, invisible or gone. This is hard to read and easy to get wrong. The calls should name the intended visibility directly, with no change in behaviour.

In HeaderBarView the brightness slider is set to 0 when the state is on and the slider visibility is Visible, and to 4 otherwise. The off image, headerBriSliderOff, follows the same pattern with the opposite isOn condition. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The numbers match the View constants, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. INVISIBLE must stay INVISIBLE and must not become GONE, because the hidden slider and off image are meant to keep their space in the header. I'll keep the comment's intent but drop the numeric mapping, since the constants now say it.

The same bare-number habit appears in WhatToSelectFragment, CircleButton, CircleButtonWithBadge, GroupDashboardActivity, FindBridgesFragment and AffectedResourcesActivity. Those places use 0 for VISIBLE and 8 for GONE, so they get the same treatment. The odd int cast and the `? true : false` ternaries are unclear but harmless, so I leave them alone to keep this a pure rename. No new tests are needed. Any existing view tests should still see VISIBLE or INVISIBLE in the same on/off and Visible combinations.